GenericViewHolder has two accessors, getContext() and getContext2(), and both return the same context. View holders use them interchangeably, so readers wonder whether they differ. Keep one accessor, have every view holder use it, and keep behaviour unchanged.

In GenericViewHolder, getContext() and the protected final getContext2() both just return the stored context field. Subclasses still call getContext2(): the positions table holder uses it when it builds the header and each row through PortfolioTable.createPortfolioTable, and the theme selection, study settings, watchlist editor, order editor tabs and quote details holders use it too. The base class's own getString helper already goes through getContext(), so that is the accessor to keep. Deleting getContext2() is better than keeping it deprecated, because it carries no separate meaning.

Once getContext2() is deleted, every caller has to switch or the build breaks. That makes the compiler the real check. I still need to search the whole project for remaining uses, Kotlin and Java subclasses alike. The same object is returned either way, so no behaviour changes. Existing UI tests, such as the portfolio table header size matching the row cell count, should pass unchanged.